On the step home page, tapping to start a sport does nothing when GPS is already on; a workout starts only after the GPS dialog path. Pull-to-refresh can also crash when the presenter isn't set up yet. The delayed weather refresh can hit views that aren't ready. All three should just work.

Right now the GPS check calls showGpsDialog when LocationServiceUtils.isOpenGPSLocService returns false, but it has no else branch. So when GPS is already enabled, the user taps and nothing happens. The fix is to call startSportActivity(null) in that case. I pass null because no extra payload is needed here. I still need to check that startSportActivity accepts null.

In the refresh handler, when MyApplication.deviceConnected is true, the code calls presenter.saveStepMap and presenter.saveStepData. If presenter hasn't been assigned yet, that is a null dereference. Before saving, I create it with HomePersenter.getInstance(getContext()) and call loadStepData, so the save works on loaded state rather than an empty model. onDelayedRefresh fires from a timer, which may be before the views are inflated, so I only call updateWeatherView when viewReady is true.

Tests should cover three things. Tapping with GPS on should open the sport screen. Refreshing with a device connected and no presenter should not crash. A delayed refresh that arrives before viewReady should not touch the views.